On the ID-card details screen, the name and ID number a user types are saved into the wrong shared fields. The name goes where the ID number belongs, and the ID number overwrites the phone number. The screen restores its own inputs correctly, but any later step that reads the shared name or ID number gets the wrong value. An example is the bank-card success page, which shows both masked. The privacy text and session id also pass through mismatched globals. I want each value stored and read under its proper name, from one shared place, so the whole verification flow sees consistent data.

Right now initData reads inputName from AuthDataManager.idCardNumber and inputIdCard from AuthDataManager.phoneNumber. onDestroy writes them back the same crossed way. Because the mapping is symmetric, reopening this screen restores what the user typed, which is probably why nobody noticed. The screen is not the only reader, though. The bank-card success page reads data.name and data.idCardNumber and masks them for display. With the current mapping, name is never written here, the name sits in idCardNumber, and the ID number clobbers phoneNumber. I map inputName to name and inputIdCard to idCardNumber, in both places, and leave phoneNumber alone.

The privacy info has a similar split. The verify-type observer writes CommonUtils.idCardPrivacyInfo and CommonUtils.bankCardPrivacyInfo. This activity reads CommonUtils.userPrivacyInfo and CommonUtils.bankPrivacyInfo, so the names never line up. The session id has the same problem: CommonUtils.sessionId is written and AuthMethodModel reads CommonUtils.sessionKey. I could fix the names inside CommonUtils. But AuthDataManager is already the per-flow singleton holding the user's verification data, so I move sessionKey, userPrivacyInfo and bankPrivacyInfo there and drop the CommonUtils import from this file. With one owner per value, a writer and a reader can't drift apart again. The bank/user choice in the privacy setup method still follows the current value of k. onEvent calls it again, so switching the auth type refreshes the title and privacy text.

Several other references in this activity need to line up with the classes they call. I want to confirm that each rename matches the declarations in the rest of the project. The title helper interface becomes TitleBarHost with a static initTitle, which the new bank-card success activity also uses. The three LiveData observers become IdCardResultObserver, which keeps the kinds 0, 1 and 2 for OCR, ID check and account limit. That observer fills the name and number fields from the OCR result and passes inputIdCard to requestAccountLimit, so those fields must be the right ones. EventMessage is matched on key rather than type. The picker's permission outcomes become launchPicker and deliverResult with an empty string. The link movement method's lock field is lock. The router's extras go through putExtra, with value then key, as before.

Some behaviour should stay exactly as it is. onDestroy still stores the values before unregistering from the bus and before super.onDestroy. The double-checked creation of the movement method keeps its second read under the lock. In onEvent, null data is still ignored, and a non-null value that isn't a Boolean still throws on the cast. I'm not changing that here. The permission branch still only acts for request code 4098 with a non-empty grantResults.

The phoneNumber field changes meaning in practice. It no longer receives an ID number from this screen. Anything downstream that read phoneNumber expecting the ID number was already wrong, but I still need to search for readers of phoneNumber and of the old CommonUtils fields. The files that set or read the session key and privacy info have to move to AuthDataManager along with this one, or the session id would silently be empty in requests.

A test should type a name and an ID number, destroy the activity, and check three things: AuthDataManager.name holds the name, idCardNumber holds the number, and phoneNumber is unchanged. A fresh instance should then show the same two inputs. A second check runs the verify-type success path and confirms that the screen shows the user privacy info when k is false and the bank info when it is true. It should also confirm that AuthMethodModel sends the session key with every ":APP" stripped. Finally, the success page should display the masked forms of the entered name and number.